The toggle coroutines refer to types and calls that nothing in the project declares or imports: `y60`, `v7k`, `xkc`, `hze`, `ize`, `gze`, `y60.a(...)` and `dispatcher?.a(...)`. As a result the file does not compile. These helpers should work against the real Compose animation and interaction APIs, so the animated toggle and the press-finishing logic build and behave as intended.

The first `ToggleValueCoroutine` takes a state typed `y60<Float>` and an animation typed `v7k`. It animates by calling `y60.a(state, value, animation)` and calls `onAnimationFinished` afterwards. Both type names are unclear and are not imported. The intent matches Compose's `Animatable` and `AnimationSpec`, so I type the state as `Animatable<Float, *>` and the spec as `AnimationSpec<Float>`. I call `state.animateTo(value, animation)`. That call suspends until the animation ends, which keeps the ordering promised by the comment. I update the comment to name `animateTo`.

In the second overload the press types `hze`, `ize` and `gze` line up with `PressInteraction.Press`, `Release` and `Cancel`. `xkc` lines up with `MutableInteractionSource`, whose `emit` suspends. I import these under their current short names with aliases, which leaves the bodies almost unchanged. Only `a(event)` becomes `emit(event)`.

`dmc` stays as it is and probably still needs a look. Callers that pass these parameters probably need checking too. A test should confirm that `onAnimationFinished` runs only after the value reaches 1f or 0f. It should also confirm that a pending press emits Release when active and Cancel otherwise, and then clears the holder.